Our generated factory classes implement an opaquely named interface, na0.d, and null-check provided values through na0.f.e. Nobody can tell what these do from their names. They should use the standard Dagger factory type and its provides-null check, so the code reads as ordinary Dagger output and stays maintainable.

Today this ClientFactory implements na0.d, and its static method wraps the result of provideComponentCatalog in na0.f.e before casting it to subtitle.Config. From how it is used, na0.f.e is probably a not-null check on a @Provides return value, and na0.d is probably Dagger's Factory. The names are unclear, so every factory in this family is hard to read. The sibling factories follow the same pattern, so I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together rather than patching this file alone.

The cast, the arguments and the comment about the dagger Provider field stay unchanged. Only the supertype, the check call and the imports change, and the call keeps its single argument. One thing needs a look: whether na0.f.e throws the same exception with the same message as Preconditions.checkNotNullFromProvides. If it does, behaviour is unchanged. A test should confirm that a null from provideComponentCatalog still fails and that a non-null value passes through unchanged.